Visibility calls throughout the app use bare integers like 0, 8 and 4 instead of the named Android View constants. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining the numbers. The operation dialog's status handling and accessibility check should read clearly, with exactly the same on-screen behaviour.

In OperationDialogFragment the status update takes an int i. For status 2 it shows the text view and sets its text, and otherwise hides it. A second view shows only for status 1. A third view is hidden for any non-zero status and is never shown again by this method. The accessibility helper posts a focus event after 500 ms only if the new_name EditText reports visibility 0. All of these are raw ints, so the intent is unclear. I'm replacing them with View.VISIBLE and View.GONE, and with View.INVISIBLE where other files use 4. The values are identical, so behaviour cannot change. I prefer this over adding comments like the ones in UploadMenuActivity, because the constants document themselves.

The file must import android.view.View. Some sibling files need the import added, so I still need to check this one. I'm leaving the numeric resource ids alone because that is a separate cleanup. I notice the editText null check comes after getVisibility() is already called on it, which is worth fixing on its own, but this change keeps the expressions the same. A test should confirm the same outcomes as today: status 2 shows the text, status 1 shows the second view, and any non-zero status hides the third view.